The pull-to-refresh list view's constructor, and other view code in the client, still cast every findViewById result to its widget type. These casts add noise and earn lint warnings, now that the SDK's findViewById is generic and infers the type from the field. We want them gone, with no change in behaviour, so the view setup is cleaner.

Today the PullToRefreshRightListView constructor inflates the header and footer layouts and then casts each lookup by hand. The header gives tipsText and updatedText, which are cast to TextView, and headProgress, cast to ProgressBar. The footer gives footText and footProgress. With a compile SDK where View.findViewById returns a generic T extends View, the compiler infers the target from the assigned field's type, so each cast is redundant.

I'll drop the casts and leave the assignments, padding, addHeaderView and addFooterView calls as they are. The only edge case is a layout ID pointing at a view of the wrong type. With inference the cast still happens, just implicitly at the assignment, so it fails with the same ClassCastException as before. I'll make the same cleanup in PostListFragment and PostsListAdapter. In PostListFragment the LinearLayout and ProgressBar imports probably become unused and can go, but I need to check that nothing else there uses them. There is no new logic to test. It is enough that the project compiles and that the header and footer still inflate and show.